If the system destroys and re-creates the invite-friends screen while the Twitter tab is showing (rotation, process pressure and so on), the screen should come back cleanly on its first tab. It should not fail while restoring the Twitter tab or trip over work that the old tabs left running. I want a test that holds this behaviour in place, because re-creation happens on real devices and a crash there loses the user's place.

The existing tests in InviteFriendsActivityTest drive the screen through ServerTest's stub server and check which fragment sits in R.id.content, for example ContactEmptyFragment. None of them re-create the activity. Restoring a fragment from saved state needs a public no-argument constructor. ContactTwitterFragment only has a constructor that takes the load string, so a re-created screen on that tab probably cannot restore it. TutorialFragment has the same problem with its page type. The fix is to give each of them an empty constructor and keep the value in the arguments bundle, read back in onCreateView, rather than in a field the system never refills. Saving it in onSaveInstanceState by hand is the other option, but arguments are what the fragment machinery already carries. After a re-creation the screen replaces the restored tab. ContactFacebookFragment's list callback can then arrive on a fragment that is no longer added, so it has to return early when isAdded() is false.

The new test logs in as Ann and points twitter4j at the stub server through TwitterEndpoints so no real network is touched. It builds the activity with an ActivityController, clicks R.id.imageView4 to reach the Twitter tab, and flushes AsyncTasks. It then calls recreate() and flushes again, so any late callbacks from the old tabs run. Finally it asserts that the content fragment is ContactDigroundFragment, the first tab.